Query criteria across several classes build their comparisons with bare numbers such as 0, 1, 2 and 8 passed as the comparator argument to `Criteria`. A reader cannot tell whether a filter means equality, inequality, a pattern match or membership in a list without looking up the query library's values. That makes these filters easy to misread and easy to get wrong when edited. Each criteria call should state its comparison by name, using the library's own comparator names. What every query selects must not change.

In this handler the comparator for every `Criteria` is a literal integer. `getCollectionStatusDef`, `vaildateUninstalledString` and `vaildateInstalledString` pass 0. The FQDN lookup against `ManagedComputer.FQDN_NAME` passes 2 with case sensitivity false. The resource-name lookups in the 1250 area and in `getResNameCritria` pass 8 for the name arrays and 0 for domain and resource type. `getManagedComputerCritria` passes 0 for `MANAGED_STATUS` and 1 for the three excluded `INSTALLATION_STATUS` values. The mac-agent filter on `Computer.OS_PLATFORM` also passes 1. The code runs, but the meaning of each number is hidden. In `getManagedComputerCritria` the whole purpose is to exclude certain install states. That only makes sense once you know that 1 is "not equal".

The query library already names these operators in `com.adventnet.ds.query.QueryConstants`, so I want to use those names instead of adding local constants. Other classes in the same codebase get the same treatment: `InternalToolsAction`, `SYMReportUtil` and `RemoteControlAction`. That keeps the style consistent. A local set of private constants would only duplicate what the library already defines, and those copies could drift out of step with it.

The mapping has to be exact, or the queries change silently. The numbers map as 0 to `EQUAL`, 1 to `NOT_EQUAL`, 2 to `LIKE` and 8 to `IN`. The places that pass an array, the `resName` split and `computerNamesList.toArray()`, are the `IN` cases, which fits. The FQDN match with 2 becomes `LIKE`. It is worth checking once against the library that these constants really hold those values. The point is to rename, not to change behaviour. The other arguments stay exactly as they are, including the trailing case-sensitivity `false` or `Boolean.FALSE.booleanValue()` on the FQDN, name and domain criteria.

Not every bare number here is a comparator. The `Join` built for the FQDN query ends with a literal 2. That is a join-type argument, not a criteria operator, so mapping it to `LIKE` would be wrong. I am leaving it alone in this pass. It could get its own named constant later from the `Join` class, the way `SYMReportUtil` already uses `Join.INNER_JOIN`. The deprecated `new Integer(1)` in `getResNameCritria` also stays as it is. That keeps the change focused on comparators only.

The only other edit needed in this file is the import of `QueryConstants`. The remaining files follow the same pattern, each adding the import and renaming its comparators. Some further files are touched as well. I should search for any remaining numeric-comparator calls to `Criteria` in those files, so nothing is converted halfway.

As for testing, each affected query should produce the same SQL and the same rows as before. For this class, that means checking a few things. The collection-status lookup still matches by equality. The FQDN lookup still does a case-insensitive pattern match. The resource-name criteria still use `IN` over the split names, and are combined with the domain and resource-type equalities. The managed-computer filter still excludes the three agent install states and `OS_PLATFORM` 1. A simple check is to compare the criteria's string form before and after for a fixed input. That catches any wrong mapping, such as 8 being taken as something other than `IN`.